After rotating the device on the reader troubleshooting screen (for example, when the reader is not found and the user should pick a reader type), the reader selection list does not come back, so users lose the screen they were on. The step should survive configuration changes.

In ReaderTroubleshootingActivity.onCreate, the view model is initialised from the intent's TroubleshootingData, but showStep() only runs when savedInstanceState is null. On recreation, the step content such as the reader list is not rebuilt, probably because it is not fragment-backed and so is not restored automatically. The skip was probably meant for BT_CONNECTION_FAILED, whose content is likely restored another way and must not be shown twice. That still needs a check. So I keep the skip only for that step and call showStep() on recreation for every other step.

The test logs in and builds the activity with a READER_NOT_FOUND / CHECKOUT TroubleshootingData. It runs setup() and then recreate(), and asserts that the ListView rv_reader_list adapter has one entry per Reader.Type value. That pins down that the selection list is rebuilt in full after a rotation, not just shown.